The block entity type for the universal bed is exposed under the misspelled constant name UNIVERSAL_BED_BEAD, even though it is registered as "universal_bed". Rename the constant to match its registry name and the block, and update every reference so the code stays consistent.

In FuryBornBlockEntities, the universal bed's block entity type is registered under the id "universal_bed" and built from FuryBornBlocks.UNIVERSAL_BED. Its Java field, however, is called UNIVERSAL_BED_BEAD, which looks like a typo. Two places use that field: the client events class, which registers BedRenderer for it, and UniversalBedBlockEntity, whose type-getter override returns it. Renaming the field to UNIVERSAL_BED makes it match both the block constant and the registry string.

I keep the registry string "universal_bed" exactly as it is, so saved worlds and data keyed on that id are unaffected. The change is purely at the source level. Because the field is public static, I need a project-wide search for any other use of UNIVERSAL_BED_BEAD, including other mods or compat code. There is no runtime behaviour to test. The check is that the project compiles and that the bed still renders through BedRenderer in game.